When using the Enderite Scythe's teleport ability while aiming at nothing (the sky, or beyond reach), the player can still be teleported and the item goes on its 60-tick cooldown. The ability should only work when the player is actually looking at a block.

Right now the use handler ray-traces from the player with fluids ignored and casts the result to BlockRayTraceResult. It then checks whether the block position above the hit position is air, and if so it moves the player and starts the 60-tick cooldown. When nothing is hit, the trace probably still returns a result with type MISS and a position at the end of the ray. The space above that is usually air, so the check passes and a teleport happens into empty space. The comment says a failed attempt should cost nothing, and this case breaks that.

I'll add a guard on the existing condition so the result's type, read via func_216346_c(), must equal RayTraceResult.Type.BLOCK before the air check runs. That needs the RayTraceResult import. Short-circuiting keeps the miss case from touching the world at all. A test should confirm that aiming at the sky causes no movement and no cooldown, and that aiming at a block with air above still teleports the player.